The restart block in InputFieldContent still calls and documents LoginScreens.roleOption. That composable is being renamed to roleButton, alongside other login and navigation renames. When the scope recomposes, the block must call the renamed function with the same arguments and flags, so recomposition keeps working and the build does not break.

InputFieldContent is the restart block for a LoginScreens composable. It stores label, enabled, modifier, onAction and changedFlags. Its invoke ORs bit 0 into changedFlags through RecomposeScopeImplKt.updateChangedFlags, which forces a re-run instead of a skip, and then calls LoginScreens.roleOption with the stored arguments. The composable is being renamed to roleButton, so this reference has to follow it or the class will no longer link. Other call sites are being renamed in the same pass, for example the call in RouteComposables that becomes LoginScreens.inventoryScreen.

The fix is only the call target and the class comment. Argument order, the updateChangedFlags handling and the Unit return stay exactly as they are. The class name InputFieldContent does not match what it wraps, but renaming it would touch every constructor site, so I leave it for now. I still need to check that roleButton keeps the same parameter list (String, boolean, modifier, action, composer, int). A test should recompose the role button after a state change and confirm it redraws with the saved label and enabled state.